Every view lookup in the adapters and activities wraps findViewById in an explicit cast like (TextView) or (LinearLayout). These casts add clutter and draw IDE warnings. The lookups should read cleanly while the fields keep the same types and behaviour.

In MenuItemAdapter's MenuItemViewHolder constructor, each field (itemName, description, price, rating, cartButton, cartText, itemImage, itemLayout) is set by calling view.findViewById and casting the result to TextView, LinearLayout or ImageView. The same pattern appears in the other adapters' view holders and in activities such as Profile, Place_Order4 and Rate_item_nextPage. findViewById is probably generic in the SDK level the project builds against, returning a type inferred from the assignment target. If so, each cast only restates the field's declared type, and the IDE flags it as redundant.

I plan to drop the casts and let type inference work from the field declarations. I won't add a binding layer or a shared helper, because that would be a larger change than this cleanup needs. Inference depends on the declared type, so I need to check that each field keeps a concrete view type. Bare View fields, or locals declared with var, would lose the cast silently. The runtime behaviour stays the same: a mismatched ID still fails with a ClassCastException, and a missing ID still returns null. A successful compile is the main check. A smoke run that inflates each screen and list row would confirm nothing else changed.